The health declaration and event view models in the checkin wiring get only the app-version use case injected, unlike other BaseViewModel subclasses. They should receive the same base-class setup as the rest of the app so they behave consistently.

Today getCheckinWiringViewModels builds a map of three view model providers. HealthDeclarationViewModel and EventViewModel2 go through a private helper, withAppVersion. That helper calls only BaseViewModel_MembersInjector.injectSupportAppVersionUseCase with supportAppVersionUseCaseProvider.get(). GuideModel is created bare. So the checkin models run through a one-off path that sets a single base member, and anything else BaseViewModel expects is probably left unset.

Adding more inject calls to withAppVersion would fix this only locally and duplicate logic. I would rather route both models through wiringBase, which I expect to be the shared base-wiring helper. I still need to confirm that it exists in this component, accepts and returns the same generic T extends BaseViewModel, and still injects supportAppVersionUseCase. Once both call sites use it, withAppVersion has no callers and can go. I leave GuideModel unchanged, but I should check that it is not a BaseViewModel subclass. The test should pull each model from the map and assert that the app-version use case and the other base dependencies are set.